If the server cuts off an upload's response body partway through, the upload task never reports failure. The caller never receives "uploadFile:fail" and the task stays stuck in the upload queue. A truncated answer should fail the upload and release the task, like any other network failure.

In UploadCallback.onResponse, the response body is read with response.body().string() and the result goes into a JSONObject as "data". When the connection drops during the body, that read throws an IOException. The exception escapes onResponse, so the failure path that reports "uploadFile:fail" and signals task completion never runs. The task probably stays queued, and the caller probably hangs. The simplest fix is to catch the IOException around the body read and hand it to onFailure(call, e), then return. That sends it through the same path as connection errors and avoids building a second failure report that could drift out of sync. I'm not touching the later JSON handling.

The test should write a small file and have the mock server start a body and then disconnect mid-body. It should then check two things: the create call's errMsg is "uploadFile:fail", and the page receives onUploadTaskDone for that taskId, which shows the task left the queue.